The Glide image-loading helper is called GlideImageLoader2, and its listener classes are called GlideImageListener and GlideImageListener2. These names say nothing about what each class does. We want names that describe each class's purpose, and every caller should use the new names so the project keeps building.

In this file, CmsCastHelper2.loadImage checks CmsActionHelper.guardValue() > 0 and then hands its untyped arguments to GlideImageLoader2.loadUrlFade after casting them to Context, String and ImageView. Several other classes call the same utility. CompatUtil calls loadUrl, CastHelper calls loadUrlWithCallback, and ObjectAccessHelper calls loadCircleResource. The "2" in the name does not tell a reader what the class is for. The listener classes have the same problem: their real roles are to stretch a view to fill its parent, and to size a view to a poster image.

I am renaming the utility to GlideUtil and leaving its method names and signatures unchanged. In this file that means swapping the import and the single call site, and the guard and the casts stay the same. Every other file that imports GlideImageLoader2 has to change at the same time, or the build breaks. That includes the listener classes, which become FillParentImageListener and PosterSizeImageListener, along with their self-casts. I still need to search the project for any remaining reference. A successful compile is the main check. A smoke test could confirm that loadImage still fades the image in when the guard passes.